The settings-screen tests stop short of two follow-up behaviours. After an update check has found a new version, reopening settings should show the new-version marker, and tapping the row should show the update dialog again without querying the server a second time. After switching to the old version, the toggle should read "切换新版本" and switch back to the new version. Cover both paths in the tests so regressions are caught.

The update test currently checks only the first check: the dialog appears and the download intent goes to the APK URL. It never asserts that the result is remembered. I want to reopen the setting activity with setting(). Then I check that iv_newversion is VISIBLE. After that I click rl_newversion, wait with AppRun.settle(500), and assert that the latest alert dialog's message is "应用更新了，修复问题". To show that no new request went out, I take run.server.last("Public/checkNewVersion") before reopening. I compare it by reference afterwards, because an equals check could pass even if the same request were sent again. This needs an import of server.KitchenServer for the Request type. It is possible the app always re-queries; in that case the identity check will expose it, which is exactly what should be pinned down.

The version-switch test stops after confirming that isNewVersion goes to false and that HomeV3Activity is launched. I want to cover the reverse path as well. After reopening settings, tv_switchversion should read "切换新版本". Clicking it should set isNewVersion to true; I read the pref with a default of false so a missing key can't pass. It should also launch HomeV3Activity again. I probably don't need a confirm dialog on that path, but if one appears the test will fail and show it.